The DApp confirmation flow's view contract is being moved to Kotlin, and its getters become ordinary interface functions: getFee, getJsCallBack, getParames, getPassword, getSymbol, getTxtype. The presenter that drives the DApp dialogs still reads them as properties, the shorthand Kotlin only offers for Java getters, so the module no longer builds once the contract changes. The presenter has to work against the Kotlin contract and behave exactly as it does now. Message signing, raw transaction building, submission, device-id checks and the JS bridge callbacks must not change.

Today the presenter reads everything it needs from the view through property shorthand: `mView?.password`, `mView?.fee`, `mView?.txtype`, `mView?.parames`, `mView?.symbol` and `mView?.jsCallBack`. That shorthand only exists when the interface declares Java-style `getX()` methods, because Kotlin then exposes them as synthetic properties. The contract is now a Kotlin interface whose View declares `fun getFee(): Long`, `fun getJsCallBack(): CallBackFunction`, `fun getParames(): Any`, `fun getPassword(): String`, `fun getSymbol(): String` and `fun getTxtype(): Int`. Kotlin does not turn those into properties, so every one of these reads in the presenter stops resolving.

I could also declare the contract members as `val` properties and leave the presenter alone. The implementing dialogs, though, are written as `override fun getFee()`, `override fun getPassword()` and so on. Several of them do real work. `getPassword` looks up a stored password for the current address and falls back to the password dialog's input. `getFee` reads the seek bar, and `getTxtype` picks a type from the bean's class. Turning all of these into property overrides means reshaping every dialog just to keep one call site tidy. The smaller, consistent fix is to keep functions in the contract and have the presenter call `getX()` explicitly everywhere it read a property.

The behaviour must stay identical, so I'll keep the safe calls exactly as they are. When the view has been detached, `mView?.getPassword() + ""` still gives the string "null", and `mView?.getFee()` still gives a null `Long?` into `commonBean.fees`. The casts such as `mView?.getParames() as UCoinTransferBean` and `as DappLoginBean` still throw when the type is wrong or the view is gone, as the comments beside them say. The `when (mView?.getTxtype())` branches keep the same WaykiTxType values. Asset issue still sets `assetOwnerId`, asset update still sets `updateValue`, and the memo is still taken with `!!` from `contractDesc` or `memo`, with an empty memo for unlisted types.

The device-id guards stay as they are too. When `DeviceHelper.getDeviceId` is null or blank, the page gets an error `DappBean` with "device id is null" through the JS callback and no request is made. The signMessage failure path also only notifies the page, not the view. In the transfer and contract-invoke branches of the sign callback, a non-blank `genSign` sends the signed hex back through the callback, calls `requestSuccess` and returns early.

Other code has to match. Every dialog implementing the View, such as GetIdentityDialog and UCoinContractInvokeDialog, needs to override the functions rather than properties. Any other code that reads `jsCallBack`, `txtype` or similar through property syntax on this view type needs a look too. I'll search the project for those names and not assume this presenter is the only caller.

For tests, the first bar is that the module compiles against the new contract. After that, presenter tests with a fake View should pin down the current behaviour. A blank device id produces the error callback and makes no request. For a transfer with `genSign` set, the success JSON carries the raw signed hex and `requestSuccess` is called once. `sendRawTx` builds its body with the view's symbol and the height as a decimal string, for example 1200 becomes "1200". And the success path for `getAccountInfo` writes the regid into the right bean field for issue and update.